The episode list card lambda still talks to the composition through an opaque composer type whose methods have one-letter names like C, Q, W, h, L, g0 and p. These names hide what each call does. Readers have to guess which call starts a group, which one checks for a change and which one stores a remembered value. Neighbouring UI code is moving to the named Compose runtime API. This lambda should use it too, so that it reads the same way and can be maintained alongside them. Behaviour, group keys and which callbacks get remembered must not change.

This lambda builds a track card for $episode. It first checks the flags: if bit 4 is set, bit 0 is clear and C() is true, it calls Q() and returns without building anything. Otherwise it opens a group with W(key). It checks h(cloudApi) and reads L(). If that check reports a change, or if L() returned the companion marker J.l_2.a, it builds a fresh I3.c0_2 wrapper and stores it with g0. Then it calls p(false). It opens a second group and does the same for a ListInsertAction, using f, h and d on callback2, the list and the int. It then calls Cards.TrackCard with the composer. The two $r8$classId branches differ only in their group keys and in the trailing integer passed to each constructor.

The problem is readability. The J.p_2 methods carry no meaning by name, and the other files in this pass already switch to androidx.compose.runtime.Composer. This file has to follow, or it stays the odd one out and keeps the old type as a dependency. I map each call by the role it plays in the code around it. C() guards a skip path, so it becomes getSkipping(), and Q() becomes skipToGroupEnd(). W(int) opens a keyed group and p(false) closes it, so they become startReplaceGroup and endReplaceGroup. L() and g0 read and write the slot, so they become rememberedValue and updateRememberedValue. The empty-marker comparison becomes a comparison with Composer.Companion.getEmpty().

The change checks need care. h is used on object references like cloudApi and arrayList, so it maps to changedInstance. f is used on the w3.e_2 callback and maps to changed. d takes the int and maps to the primitive changed(int) overload. I keep the non-short-circuit | between these three checks. The existing comment explains why: every check has to run on every call, so each parameter's slot is recorded even when an earlier one already reported a change.

I could also rename w3.c_2, w3.a_2, i3.y_2.a or I3.c0_2 in the same pass. I'm leaving them alone. The card call and the wrapper constructors only need the composer type to change. Widening the edit would mix a mechanical API migration with unrelated renames. The marker variable becomes a plain Object, because only reference equality is used on it.

A few details have to stay exact. The group keys 810796741, 810797229, 810846053 and 810846542 must not change, or the groups will not match across recompositions. The final I3.c0_2 arguments (11 and 12) and the ListInsertAction modes (1 and 2) also stay as they are. The skip test stays (flags & 17) == 16. One thing still needs a look: Cards.TrackCard's signature has to accept a Composer after this change. That probably moves in step with the other files, and the project should compile as a whole. The p(false) call becomes endReplaceGroup() with no argument. I should confirm that every existing p(false) call closes a group opened by W.

A test should compose this lambda once for each $r8$classId. It should check that a TrackCard appears. It should also check that recomposing with the same cloudApi, list, callback and index reuses the remembered callbacks rather than building new ones, and that changing any one of them creates a new one. A final case should pass flags that meet the skip condition while skipping is active, and confirm that nothing is emitted.